The cart tests check the adapter's row views and their text, but never check that the screen itself lays those rows out and draws them. A list that fails to render its goods would still pass. The tests should confirm that a named product is actually shown on a phone-sized screen.

Today JobTestSupport builds a FragmentActivity with Robolectric and offers row(), which asks the list's adapter for the view at a position and lays it out. That proves the adapter makes the right view. It does not prove the activity's window measures, lays out and draws that row. Under Robolectric, nothing runs a real layout pass on the decor view unless a test forces one. So isShown() and the view lookups say little about what a user would see.

I want a helper that takes an Activity and gives it a real pass. It measures the decor view EXACTLY at 480x800, lays it out at that size, and draws it onto an ARGB_8888 bitmap of the same size. It then returns the decor view, so callers can search the drawn hierarchy. I keep it separate from row() so the adapter checks stay cheap. The cart tests can then call viewWithText(drawn(cart), name).isShown(). That pins down that the product name sits in a laid-out view under its shop, including the second shop's goods on the home screen.